In the song search screen, a slow response to an earlier keyword can come back after the user has already typed a new one. The stale result is then applied to the current search, which can overwrite the list and corrupt the paging state. A failed request also leaves the list footer's loading indicator spinning. The homepage-search statistic is reported under the wrong event name as well. Search results and failures should reflect only the latest keyword, the footer should be cleared on failure, and the statistic should be reported under the correct name.

Starting a new keyword resets `loading` to false and `pageIndex` to 1, so a new keyword is never blocked by an earlier request's guard. That also means the earlier request keeps running. Its `onSuccess` or `onFailure` callback on the `AccSearchProtocol` still fires, sets `loading = false`, completes the refresh and handles the data as if it belonged to the current keyword. The response that arrives last wins, whether or not it is the latest request, and a late failure can also show a toast for a search the user has already left. Cancelling the in-flight protocol call would be neater, but I can't tell whether `AccSearchProtocol` supports cancellation, and it probably doesn't. A cheaper, reliable option is a sequence counter on the controller. It goes up each time a new keyword search is reset. Each request captures the current value in a final local when it is sent, and both callbacks return early when the captured value no longer matches.

The counter belongs only in the keyword reset path, not in the paged load. A load-more for the same keyword keeps the same sequence, so its results are still applied. The early return has to come before anything that changes state, including `loading`, `onRefreshComplete` and statistics. Otherwise a stale callback could clear the flag for the request that is still live.

While in `onFailure`, I'll also call `resultListView.hiddenFootLoading()` so a failed load-more doesn't leave the footer spinner showing. Separately, the homepage-pending branch reports "ktv_click_homepage_search_sing", but that block counts valid searches, so I'll change it to "ktv_total_valid_search". A test should fire two searches with different keywords, complete the first one last, and assert that the results and toast are ignored. It should also confirm that paging callbacks for the current keyword still land, and that the footer is hidden after a failure.